Several device-dialog behaviours have no test coverage. The first: a drive made JBOD while the Swing event thread is busy must not cause the trees to be rebuilt off that thread, and the controller should then offer to return the drive to unconfigured good. The second: Replace Drive should copy a member onto the global hot spare, which then takes its place. The third: the event history read from the controller should hold each event exactly once, matching the terminal log. Without tests, regressions in threading, in these menu actions, or in duplicated events would go unnoticed.

The existing test class drives the GUI through helpers such as `go`, `shown`, `press`, `answer` and `until`, and it uses `ld(...)` and `adapter()` from the kernel. There is no handle on individual physical drives yet. I want `pd` from `RalviNex.Kernel` as a static import, and `Kernel` itself, so I can call `Kernel.until` and reach `Kernel.server`. The test method names carry letter prefixes (b, d, and so on), which suggests the tests run in that order. I slot the new ones in as `c` and `e` so they see the state the earlier tests leave behind.

The JBOD test is the subtle one. I run its first part on the event thread, so the thread is busy while the drive's event is handled. I remember the component at tab index 2 and fire operation 19 with byte 1 on `pd(7)`. Then I wait with `Kernel.until` for state `0x40`. Next I briefly enter `synchronized (Kernel.server)`. That lock is held while an event is handled, so once I get it, handling has finished. The component must still be the same object. If the handler rebuilt the trees on the calling thread, a new component would appear. After that, the Controller node should offer "Make Drives Unconfigured Good". I select the first entry in a list containing "Slot: 7,", press OK and wait for state 0. In `ConfigWizardsTest.bSimple`, the step that switches on the controller's JBOD property goes away. Probably JBOD is now available without it, which my test relies on as well. Where that setting now comes from still needs a look.

For Replace Drive, I start from the member at Slot 0 in tab 2 and expect a list containing "Slot: 5,". The global hot spare should be listed first, so I choose index 0. The confirmation message should say the member was "replaced by Enclosure: SIMBackplane (252), Slot: 5,". Then I wait until `pd(5)` reaches state `0x18` and `pd(0)` reaches state 0. That checks both sides of the swap, not just the message. Running this after the mirror test means the hot spare has to still exist at that point in the sequence, and I should confirm that ordering.

The event-history check goes into the existing test that already parses the terminal log. I take the lines of `t` that look like a number, a token, a word and a colon, then strip that prefix. I compare them with the terminal lines minus their 19-character timestamp prefix. Comparing whole lists pins down both order and count, so a duplicated or dropped event fails the test, not only a missing one.

These tests lock in the behaviour without running the trees' rebuild on a foreign thread. The identity check on the tab component is what catches a regression there.